The Robolectric tests for the 待采购 rows of the other enquiry models only check that the right details screen opens and shows the VIN. Nothing covers what happens when someone on the provincial pricing details (model 1) submits with no price chosen for any part. That path shows a confirmation dialog and then sends a purchase choice to the server, and a regression there would go unnoticed. I want a test that gets through the confirmation and checks what the server stores for the part: its id, which price is sent, and that the price is flagged as not chosen.

Right now the helper `purchaseRow` seeds a fixed enquiry D5 with damage status 7, a plate, a brand, a VIN and the given enquiry model, then opens its row under 待采购 from the home screen. The existing tests only assert the activity type and that the VIN text appears. Because the helper builds a closed map, a test has no way to give the enquiry any parts or prices. The submit flow on `HuBeiReportFinishDetailsActivity` needs those to do anything meaningful.

I want to keep one helper, not copy it, so I'll give `purchaseRow` trailing varargs. It builds the base map as before, merges in `StubServer.map(more)`, and stores the result. The two existing callers pass nothing extra, so `StubServer.map` gets an empty array. That should give an empty map, which is probably fine, but I should confirm how it handles an empty or odd argument count. The extra fields are a `parts` list with one part, P1, 前保险杠, carrying two prices: Q1 from S1 and Q2 from S2. The fields are the ones the details screen likely reads: `auditStatus`, `minProfit`, `minDamagePrice`, `prics`, `profit`, `proDamagePrice`. The spelling `prics` is unclear, but it is presumably what the bean expects, so I'll match it.

For the flow itself, I wait until the VIN appears so the details have loaded, then click `btnSubmit`. With nothing selected, the screen asks 所有配件均未选择价格，是否确认提交?. The 确定 button on that dialog is apparently wired as the negative button, so I click `BUTTON_NEGATIVE` on `ShadowDialog.getLatestDialog()` and leave a comment so the odd mapping isn't "fixed" later. This relies on `btnSubmit` being reachable from the test and on the dialog being an androidx `AlertDialog`. If either isn't true, the cast or the access needs a look.

After confirming, I poll with `waitFor` until the stub server's D5 record has a `choice`. The network call is asynchronous, so asserting right away would be flaky. I then dig out `choice.parts[0]`. This assumes the stub server stores the submitted body under `choice` with a `parts` array. That is a stub-side contract I should verify rather than assume.

The test should pin down three things. The part id is P1. The price id is Q2, because with none chosen the code apparently sends the part's last price rather than the first or cheapest. The `choiceFlag` is "0", meaning not chosen. Having two prices is what makes the last-price behaviour observable; with one price, Q1 would pass trivially. I'll also need imports for `AlertDialog`, `ShadowDialog`, `assertEquals` and the collection types.